The WebSocket connection does not build against the WebSocket client library. It calls methods with unclear one-letter names that the client no longer exposes. The parsing errors that can arise when a server reply is read are also not declared on the connection's send and receive paths. The class should compile and use the library's real connect, close and socket-factory calls. Truncated, malformed or protocol-level errors should reach callers through the shared Connection contract.

Right now WebSocketConnection sets the SSL socket factory with webSocket.Z(...), opens the link with J() and closes it with I(). The client class now extends org.java_websocket.client.WebSocketClient and overrides the named callbacks (onOpen, onMessage, onError, onClose), so those letter methods probably don't exist anymore. I'm switching to the library's setSocketFactory, connect and close. The SSL branch and the null check in disconnect stay as they are.

The second need is exceptions. The Connection interface's send now declares TruncatedMessageException, ProtocolException and MalformedDataException, and SocketConnection does the same. receive() turns the PacketBuffer from getResponse() into a Message, which can probably throw these. So I'm declaring them on receive() and on send(), rather than catching them here and returning null. That way callers can tell a bad reply from a missing one. Callers of send across the project still need a look to make sure they handle the wider throws list. A test should check that a truncated or malformed binary reply surfaces as the matching exception from send.